Vehicle mapping is inconsistent. The "my vehicles" list is built with a generic vehicle-item mapping instead of the one meant for list entries, so list items may come out in the wrong shape. When a vehicle's plate state name is missing, it is resolved one way in one path and another way elsewhere, so the same vehicle can show different state names. Deleting a vehicle returns a model whose end date is actually the start date. The list, the fallback state names and the delete result should all match the source data and use the same rules.

Today `VehicleMapperFunction` builds the my-vehicles list by running `mapper.mapVehicleItem` over `entity.vehicles`, or over `entity.data` when `vehicles` is null. That is probably the mapping for a different vehicle shape, not for a my-vehicles list entry. The fix is to route both sources through `mapMyVehiclesListItem` on the `VehicleModelMapper`. The rules stay as they are: `vehicles` wins, `data` is read only when `vehicles` is null, both null gives a null list, and missing pagination maps to page 0 of 0.

The delete branch has a plain copy slip. `DeleteVehicleModel` gets `entity.startDateTime` twice, so the end slot never sees `entity.endDateTime`. It just needs the right field in that position.

The state-name fallback is the subtle part. When `licensePlateStateName` is null or empty, the code calls `mapper.stateNameProvider.getStateName` directly. That duplicates whatever the list-item mapping does to fill in the name, and the two can drift apart. I could keep the direct provider call, but then the rule lives in two places. Instead I'll build a throwaway `MyVehiclesListItemEntity` that carries only the plate state and read `licensePlateStateName` off the mapped result. That ties the fallback to the same logic the list uses. It depends on that constructor taking ten arguments with the state in the second slot, and on the mapper tolerating nulls in every other field. I still need to check both before relying on it, and it needs the new import.

Tests should cover several things. The delete model's end date should equal the entity's `endDateTime`, not its start. The list should map from `vehicles` when present and fall back to `data` only when `vehicles` is null, and both null should give a null list. A vehicle with a null or empty state name should get the same name the list-item mapping gives for that state code.